The activity-group presenter and its sibling presenters receive results as a reactive type with unclear names, and their threading calls are just as hard to read. They no longer line up with the updated RequestCallback contract. They should use the standard RxJava stream type and named schedulers: fetch in the background and deliver on the main thread. That keeps them compiling and readable.

Today ActivityGroupedPresenter overrides detach(), which only nulls the view. Its onResult takes an l_2 stream and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new ActivityGroupedObserver(this)). As far as I can tell these pick a background scheduler, switch to the main thread and subscribe, but the names say nothing. RequestCallback is probably moving to Flowable and a lifecycle method named onStart2, so every implementer has to follow it together. The sibling presenters (ActivityInfoList, ActivityPaged, ActivityList, Bidding, DemandSheet, Collection) get the same edit. The Bidding and DemandSheet ones override detachView rather than detach, so I rename their overrides too.

I swap to io.reactivex.Flowable and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. The body of the renamed onStart2 still only clears the view. I still need to confirm that ActivityGroupedObserver and its siblings now subscribe to a Flowable as subscribers; a plain Observer would not compile. A test should check that results arrive on the main thread, and that after onStart2 the observer skips the now-null view without crashing.